The boolean parameter on the graph view's `changeView` that makes it reset even when the record mode has not changed is currently called `force`. That name says nothing about what actually happens, which is a full refresh. It also breaks the project's habit of prefixing booleans with `b`, as in `DataProvider.bConnected`. Rename it to a `b`-prefixed name that describes the refresh, and update every call site. Graph behaviour must stay exactly the same.

In `GraphView.changeView`, the body runs whenever `force` is true or `recordMode` differs from `graphRecordMode`. It then sets the mode, calls `reset()` (which wipes the recorded values) and goes on to a tablet-specific branch. In `MainActivity` every caller passes the flag as a named argument set to true: at setup right after `addView(plot)`, in the device-version-3 block for the selected compression, pressure or vacuum button (and in its else branch), and where `rMode` is chosen from the buttons. Because these are named arguments, renaming the parameter to `bRefresh` breaks each of these calls until it is updated. That is useful, because the compiler will list every site.

I'm renaming only, not adding a separate refresh method, and keeping the logic as is. The condition becomes `bRefresh || recordMode != graphRecordMode` and the default stays false. Callers that pass nothing still reset only on a real mode change. Positional callers, if there are any, keep working, but I still need to search the other files for `force =` passed to `changeView` and update them too. No new test is needed beyond the build succeeding. A useful manual check is that calling `changeView` with the same mode and the flag set still clears the graph, while calling it without the flag does not.